The UGC info dialog in the event background settings screen no longer compiles. The confirm dialog's model and listener API has changed, and this call site still uses the old setters and old field names. The dialog must build and show the uploader, upload time and a "知道啦" button as before.

Right now, when the user asks about a dynamic item's uploader, this code builds an IpConfirmDialogByUgcInfo. It calls setConfirmModel with a PublicConfirmModel that uses messageTitle, messageTitleTip, confirmContent, confirmContentColor and messageTitleColor, then calls setListener. The shared confirm dialog API has probably moved to plain Kotlin properties, confirmModel and listener. PublicConfirmModel's fields are now title, content, leftBtnText, leftBtnTextColor and contentTextColor, so this call site breaks. I'll assign the properties directly rather than add setter shims to the dialog. That keeps one way to configure it.

The mapping needs care. The uploader line goes to title and the upload time to content. The "知道啦" text and its -1 color go to the left button. The -16777216 color moves to contentTextColor. Before, that color was messageTitleColor, so it is worth checking which text the new field actually colors. Other callers of these setters probably need the same update. A check should confirm that the dialog shows both lines and that the single button dismisses it.